The phone-number validation helper calls `.toString()` on its `etPhoneNumber` parameter before every prefix check, even though the parameter is already a String. The calls do nothing and only add noise, and the linter probably flags them. Clean this up so the prefix checks read directly on the string, with validation results exactly as they are today.

In `validatePhoneNumber`, `etPhoneNumber` is declared as a non-null `String`, yet each prefix test goes through `etPhoneNumber.toString().startsWith(...)`. These are the "971"/"966"/"965" checks, their "+"-prefixed variants, and the leading "0" check for local numbers. On a String, `toString()` returns the same value, so the calls are pure redundancy. They are probably left over from when the value came straight from an EditText, which the `et` prefix suggests. Other lines in the function, such as the `length` and `substring(1)` calls, already use the parameter directly. That mismatch is a further hint that the `toString()` calls are leftovers.

I am only dropping the `.toString()` calls and keeping the existing line wrapping of the chained `||` conditions, so the structure and the length windows (11..12 for the prefixed form, 8..9 after stripping the zero) stay as they are. I considered restructuring the country-code checks into a list lookup, but that would widen a purely cosmetic change into a behaviour risk, so I am leaving it. No callers change, since the signature stays the same. Existing tests of the three branches should pass unchanged. If none exist, a quick test of each prefix form plus an out-of-range length would confirm nothing shifted.